When a voice message has no voice path, tapping play still switches the view into its playing state even though nothing plays. The same happens when loading the audio throws an IOException: the view stays in the playing state. It should show playing only while audio actually plays.

Right now startPlay calls showPlayingState before it checks voicePath, so an empty path shows the playing UI and then returns at once, leaving the view stuck. The comment above it even calls this out as accepted behavior. In the try block, an IOException from setting up the MediaPlayer is only logged, so the playing state shown earlier also sticks in that case. I'll move showPlayingState after the TextUtils.isEmpty check so the empty-path case leaves the view untouched. I'll also call resetPlayState in the IOException catch so the view goes back to idle.

I could instead show the playing state only once the player is prepared. But that would delay feedback and would mean touching the listener code, which I'd rather not do here. Resetting in the catch is smaller. I should check that resetPlayState leaves a half-initialised mediaPlayer in a usable state. Tests should cover three things: startPlay with an empty voicePath does not show the playing state, a failing data source ends in the reset state, and a valid path still shows playing.